The date column in the change list shows each item's "to" date instead of when it was last modified, and sorting on that column does not take effect. The column should show, and sort by, each item's modified date, newest first by default. Sorting should behave the same in the other date column comparator.

Right now DateComparator formats and compares using getToDate(). That is the wrong field for this column, which should reflect getModifiedDate(). The sorting entry point is also named compare3. The sibling DateColumnComparator2 has the same problem under the name compareDates. The column machinery probably calls compare(Object, Object, boolean), so neither custom ordering is ever used. I'm renaming both methods to compare so they take effect, rather than adding forwarding methods beside the oddly named ones. Other callers of the old names still need checking.

Items can lack a modified date, so nulls still need handling. I'm using CompareUtils.compareNullSafe instead of compareNullsFirst. I still need to confirm that it keeps the null placement the comment describes. formatDate already returns null for a missing date. A test should check that the column text comes from the modified date, that sorting is newest-first by default, that the order flag reverses it, and that null dates land in a consistent position.